Trip approval dates sometimes show the day before the real one. A date stored early in the UTC day becomes the previous calendar day when formatted, so the short "Wed, Dec 14, 2016" style label is off by one. The label should show the date's own calendar day.

Right now convertEDTDateTimeToShortMonthDayYear takes the timezone from EASTERN_TIMEZONE and sets it on the SimpleDateFormat. It does this both for the default "EEE, MMM d, yyyy" pattern and, probably, for the caller-supplied pattern in dest. The existing comment even admits that a UTC time early in the day can land on the previous date. The Date values we receive carry their wall-clock fields as UTC. Shifting them into Eastern time moves anything before the Eastern offset back a day.

I'll format in "UTC" so the fields come out unchanged. That is better than trying to adjust the Date or tweak the offset. I'll update the Javadoc and the inline comment to match. The method name still says EDT, which is now misleading. Renaming it would touch callers, so I'm leaving that for now. I still need to check whether EASTERN_TIMEZONE is used anywhere else.

A test should format an instant like 2016-12-14T02:00Z with an empty dest and expect "Wed, Dec 14, 2016". It should also run a custom pattern to confirm it gets the same UTC day.